The messages card on the Me screen is described by several model types spread across unrelated packages (an overview section model, a sections list model and others), and the pieces disagree on which one they use. The domain mapper emits one type, while the Me adapter switches on another. The messages card should be backed by one UI model type in the dashboard messages feature, used by everything that produces or renders it. That way the mapper output, adapter dispatch and view pager holder stay in step, and the card keeps rendering reliably.

Right now `MeItemAdapter` recognises the messages card by checking `item is MessagesModel`, imported from the overview messages section package. It does this in two places: the bind branch, which hands the item to `MessagesViewPagerViewHolder.bind` with the image loader and the link and tag callbacks, and the `when` that picks `MessagesViewPagerViewHolder.create`. Meanwhile `DomainToUiMapper` turns a `MessageDomainCollection` into a `MessageList` from the sections messages package. I still need to check whether `MessageList` relates to `MessagesModel` at all. Either way, tying the adapter and the mapper to different names is fragile.

I'll bring everything onto a single UI model in the dashboard messages package. The mapper builds it from the same `messages.map { it.toViewModel() }` list, and the adapter matches on it in both places. The two adapter checks have to change together. If the creation branch and the bind branch disagree, a messages item can get the view pager holder but never be bound, because bind uses a safe cast and an `else if` chain. It could also fall through to another branch. The holder's `bind` signature has to accept the new type, and any other producers or consumers of the old models need a look so that nothing still emits them.

A test should pin down that the mapper maps a `MessageDomainCollection` to the new model with the messages in the same order. It should also check that the adapter creates a `MessagesViewPagerViewHolder` for that model and binds it, so a messages item still renders the card.